Two loose ends in the support service's catalogue sync need closing. When the catalogue text cannot be read and arrives as null, converting it to a JSON object should simply give no catalogue (null) rather than fail. When the support service is destroyed, its recurring update timer must stop, so a service that is gone no longer keeps asking the server for the catalogue. Both behaviours need a regression test beside the existing catalogue sync tests so they stay fixed.

The catalogue sync tests already cover what SupportService asks the server for on start. They do not cover two edge paths. One is the JSON conversion helper, JSONHelper.convertJSONObject, being handed a null string when the catalogue text could not be read. How it copes today still needs a look, but the wanted outcome is a plain null that callers can treat as "no catalogue". The other is SupportService's mUpdateTimer. Nothing in these tests checks that onDestroy cancels it. A timer left running after the service is gone keeps firing on its own thread and keeps making requests for a service that no longer exists.

For the fix I want convertJSONObject to return null up front for null input, and SupportService's onDestroy to cancel mUpdateTimer. I prefer cancelling the Timer itself over only clearing a flag that the task checks, because a cancelled Timer also releases its thread.

The test needs to pin down both behaviours without waiting on real minutes. The null case is a single assertNull. For the timer, I build the service with Robolectric's ServiceController, create it, and read mUpdateTimer with ReflectionHelpers, since there is no accessor for it. Then I destroy the service and try to schedule a no-op TimerTask on that same timer. java.util.Timer throws IllegalStateException once it has been cancelled, so catching that exception proves the cancel happened, and fail() covers the case where it did not. The test relies on the field name staying mUpdateTimer, so a rename would break it.